When a language has no bundled translation file, such as Russian, the SDK's translator should download its texts from the server's language index. It should then format plural messages by that language's plural rules, so that 11 and 3 take the correct Russian forms. This needs a test that covers the downloaded path end to end.

The existing tests cover other jobs, but nothing checks the path where a language is missing from the bundled files. In that path, fetchAndStoreTranslatorFiles reads the index at "/texts", follows the url given for "ru", stores the downloaded properties, and translate then formats a plural pattern. Russian is a good probe because its rules separate one, few and many. 11 must land in "many" and not "one", since the 11–14 exception is a classic trap. 3 must land in "few". If either formatting or storage is wrong, the English-style fallback or a raw key would show up.

I'll write a test that starts the existing localServer helper and builds the base URL from its bound port. The index points back at that same server, so the base has to be assigned after the server starts. I stop the server in a finally block so a failed fetch doesn't leak it. Then I assert both strings exactly. If the test fails, the translation service itself will probably need a closer look, but no other code should have to change.